The device test screen shows wrong results for three commands. The SIM info reply and the wheel reply only show a bare number, which is usually -1 because no int ever arrives, so the real contents of those replies never appear. The target-info command sets the target mileage twice and never sets the target time, so the device gets an incomplete target. I want the SIM and wheel text fields to show the full reply objects, and the target command to carry both a mileage and a time, so this screen can really be used to check the device protocol.

In DeviceCommandReceiver, step 9 of the cmdCnt sequence builds a TargetInfoDto, calls setTargetMileage(50) two times and sends it as command 19. The second call is clearly meant to set the time. As the code stands the target time is never set, whatever the DTO's default for it is. The fix is to make that second call setTargetTime(50), which keeps the value the same as the mileage. The step counter and the command number stay as they are.

For the replies, the SIM_INFO_REQ_INTENTFILTER and READ_WHEEL_REQ_INTENTFILTER branches read their data with getIntExtra and a default of -1, then print it with StringHelper.valueOf. The comment above the read-protocol branch groups the wheel reply with the plain int replies. That no longer matches what these replies are: a SIM info response has several fields, and so does the wheel data. The sender probably puts a Serializable DTO into the intent. If so, getIntExtra just returns the -1 default and hides the mismatch with no error. That fits the symptom of the fields usually showing -1.

So I plan to read both extras with getSerializableExtra, cast them to SimInfoRspDto and WheelInfoDto, and show them with toString(). That is already how this receiver handles the other structured replies, such as the track info and keylock branches and the GeneralRspDto failure branches. I add the two imports. I considered keeping the int read and adding a second extra next to it, but that would mean two ways to carry the same reply. I also considered parsing the int into fields, but a single int cannot hold what these DTOs describe. READ_PROTOCOL_REQ_INTENTFILTER really is a single switch value, so it stays on getIntExtra with -1. I only reword its comment so it no longer claims the wheel reply is an int as well.

Edge cases. With getSerializableExtra, a missing extra gives null, and the toString() call on it would throw instead of printing -1. I need to check that the service side always attaches SIM_INFO_REQ_INTENTFILTER_DATA and READ_WHEEL_REQ_INTENTFILTER_DATA as these DTO types. A sender that still puts an int would fail the cast at runtime. The log message prefixes in these branches ("LIGHT_INFO_RSP_DATA", "KEYLOCK_INFO_RSP_DATA") name other replies. They don't change behaviour, but they make logs confusing, so I'll fix them when I'm next working in this area.

Outside this class, whatever broadcasts these two actions must put the matching DTO in the intent. Both classes must implement Serializable. Their toString should print something readable, or the text views will show object identity strings. WheelInfoDto lives in the req package, even though it is used here to show a reply. I'll confirm it is the type the sender really uses. StringHelper may no longer be needed in these branches. Its import should stay only if other code in the class still uses it.

A test should send a SIM_INFO_REQ_INTENTFILTER broadcast carrying a SimInfoRspDto and check that tvSim_info_req shows that DTO's toString. It should do the same for READ_WHEEL_REQ_INTENTFILTER with a WheelInfoDto and tvRead_wheel_req. A second test should check that READ_PROTOCOL_REQ_INTENTFILTER still shows its int reply the same way as before. For the command side, a test should capture the DTO passed to sendCmd(19, …) at step 9 and assert that both the target mileage and the target time are 50.